The market list adapter no longer builds. Its imports point at old package locations for the region types, the Hilt entry point lookup, the market context, the section adapter, the DAO provider and analytics. It also calls DAO accessors by names that have since changed. The smart-order block uses an unclear query-builder type and unclear one-letter methods, and takes the current time through an odd helper, so nobody can tell what ordering it applies. The adapter should compile against the current packages and read clearly. The smart-order band choice and the days-since-launch calculation must behave as before.

The adapter reaches its dependencies through paths that other files now name differently. Elsewhere DaoProvider is imported from database, Analytics from analytics with a getInstance() accessor, and the DAO getters take a get prefix, as in getSmartOrderDao(). This class still asks for DaoProvider.wineBandInteractionDao() and smartOrderDao(), and it gets its MarketEntryPoint through EntryPointAccessor.get. I will point every import at the current package: types.RegionTypes, nq.MarketContext, sections.SectionAdapter, database.DaoProvider and analytics.Analytics. The entry point lookup moves to Hilt's EntryPointAccessors.fromApplication, which has the same shape: application in, entry point class out.

The smart-order section is the part that needs the most care. Today it holds a p00.i_2<SmartOrder> and calls m(" DESC", Weight, InteractionDate), then m(" ASC", Id), then k(). The names are unclear, but the string arguments make the intent plain: sort descending by weight and then interaction date, break ties by ascending id, and list the result. I will write this with greenDAO's QueryBuilder as orderDesc(Weight, InteractionDate), orderAsc(Id) and list(). The new test screen that shows smart-order weights uses exactly this chain, so the adapter and that screen will agree on which band counts as first. I could have kept a thin wrapper around the old calls, but naming the real builder is clearer and matches how the surrounding code now queries the DAO.

The timestamp call androidx.appcompat.widget.a_2.f() is assigned to a long named now. CoreApplication.sessionLaunchTime is then subtracted from it and the result divided by 1000*60*60*24, so it can only be wall-clock milliseconds. System.currentTimeMillis() says that directly. The division and its truncation stay the same, so 6.9 days still counts as 6. The null-and-empty guard on items and the use of items.get(0) also stay as they are.

I am also adding a public pendingReload flag beside loadingFinished. It records that a "complete your order" row was added and will be replaced by the next one. Nothing in this class reads it yet. Where it gets set and cleared probably depends on the band-loading code and still needs a look before I rely on it. Other files are moving to the same packages at the same time, such as the click listener's imports and ShowImageActivity's NavigationData. So I need to check that the module builds as a whole, not just this class.

A test should pin down the ordering that decides which smart-order band is used. It needs rows with distinct weights, rows with equal weight but different interaction dates, and rows equal on both, so that the lowest id wins the final tie. It should confirm that the first row returned is the one the adapter acts on. A second check should fix now and sessionLaunchTime and assert that the day count truncates rather than rounds. That guards the switch to System.currentTimeMillis().